The payment SMS confirmation screen does not work end to end. When a user types the code from the SMS and taps confirm, the server's verdict has to reach the screen. If the server refuses the code, the user should see "The payment was not completed" and stay on the screen rather than be moved on. They should then be able to ask for the code again and retry, with the confirm button still usable. Without this, a user whose code is rejected has no way to recover from a stalled payment.

The confirm code screen's `PaymentConfirmCodeActivity_` binds its header, the `sms_code` field, `send_again_btn` and `btn_confirm_code` by calling `findViewById` on a `HasViews`. The payment screens written with this `Foo_` view code need a common base class. It should give them a progress toggle, a failure handler that hides the progress and toasts `payment_not_completed`, and an `internalFindViewById` lookup that the binding switches to. The payment service also has no endpoint for checking an order's SMS code, so I am adding `confirmAuthCode` beside `confirmOrder`, with a request that carries the code, the order id and the transaction id.

I am routing the calls through the presenter rather than letting the activity call the service directly. The presenter already runs calls off the main thread and fails any answer that is not 2xx or has no body. That failure can go to a response listener's `onError`, and `doFinally` hides the progress on every outcome, so a refused code never leaves the screen blocked. Sending the code again is simply completing the order anew, so `completeOrder` reuses the existing endpoint.

The activity also takes a jabber id, an option id and a packet id. After a successful payment it probably answers a consent poll in the chat, which is why the chat service gains `sendPoll`. That path needs a separate look.

The test should open the screen with order "o-17" and check that the title reads "Payment confirmation". It then types "482913" and taps confirm. Because the work is asynchronous, it waits for the failure toast. It then checks three things:
- the server saw exactly "confirm o-17 482913";
- no next activity was started;
- after tapping send again, the second server step is "complete o-17" and the confirm button is still enabled.